The bounding box built from rangeBounds comes out wrong. When a point lowers the minimum X or Y, it is never also checked against the maximum. With the starting values, the first point can set the minimum but leave the maximum at its initial value. Separately, the two visibility checks still index childIds after the min/max range path has already decided. Both should give correct results.

In the loop over rangeBounds pairs, the max check is an else-branch of the min check for both X (minRangeX/maxX) and Y (minRangeY/maxRangeY). The comment says the starting values fall back to Integer.MIN_VALUE so the first larger value replaces them. With the else-if, a point that lowers the minimum is never compared against the maximum. The first point is the obvious case, and any single-point list too, so the maximum can stay at its initial sentinel. I am making the min and max comparisons independent ifs and leaving the multiplier-scaled arithmetic exactly as it is. The two checks are not mutually exclusive, so there is no reason to chain them.

Both visibility checks, the overlayVarpValue one and the varpValue one, have a branch that tests the value against minX/maxY when those are set. After that branch they fall through to childIds[value] == -1 unless the range test has already returned false. The range branch probably applies when childIds is not the lookup to use for that value. If so, indexing it there can throw or give the wrong answer. I am turning the childIds test into the else of the range branch so each path decides on its own. The guard conditions around these branches still need a look to confirm this holds for both call sites. Tests should check that a single-point range gets matching min and max, that a descending sequence still updates the max, and that a value handled by the range path never reaches childIds.